Some field names on the game activity are misleading or unclear. The background sprite is called mGrassBackground even though any texture can be passed in, the texture region is just ats1, and the end-game timer is uhe. They should get descriptive names so the code is easier to read and maintain.

MakeRepeatingSpriteBackground takes whatever TextureRegion it is given. It detaches the previous sprite from layer 0 if one exists, builds a new Sprite at 0,0, stores it in mggame.mGrassBackground, gives it alpha blending, and attaches it. Nothing about that is specific to grass. ObjectFactory.CalcColor tints the same sprite by game state, so "grass" just misleads. The caller passes ats1, and the end-game timer is kept in uhe. Neither name says what it holds. I'm going with mBackground, mBackgroundTextureRegion and EndGameTimerHandler.

This is a pure rename, so behaviour must stay identical. The null check before detaching still covers the first call. Every reference has to move together or the build breaks: Alterlife's field declarations and its onLoadScene call, the background and timer uses in ObjectFactory (CalcColor, EndGame, the restart path), and the GameTest and RulesTest assertions on getRed, getGreen and getBlue. A full compile plus the existing RulesTest color assertions are enough to pin it down. The timer's register and unregister calls must also point at the same renamed field.